MainActivity and its helpers are full of bare numbers and strings with hidden meanings. Drawer action types are 1 through 6. Language-picker modes are 1 and 2. The "offline" result of the network check is 0. Country slots are "1", "2" and "3". The same values are repeated in LanguageActivity, the auto-translate and repeat-TTS helpers, Util, and the splash and base activities. A reader cannot tell what `case 3` or `== 0` means without tracing it to its source, and any mismatch between files fails silently. Each value should be referred to by a shared, meaningful name. Runtime behaviour must not change.

Right now MainActivity builds its drawer list with `new DrawerData(3, ...)`, `new DrawerData(1, ...)` and so on. The item-click switch then dispatches on those same integers. Case 1 opens the Play Store. Case 2 builds the Gmail intent. Case 3 starts the activity stored in the item. Case 5 shares and case 6 opens ServiceAdListActivity. Type 4 is the version row, and it has no case. The meaning of every number lives only in comments next to the list-building code, and that is fragile.

The same pattern repeats across the file. The language-picker intent puts 1 or 2 under "LANGUAGE_SELECT_TYPE", and LanguageActivity reads that extra, falling back to 1 when there are no extras. The three network checks compare `Util.checkNetworkConncetion` to 0, which Util's javadoc defines as "none". The long-press toggle compares the view tag to "2" and "3". Each value is correct today, but only because both ends happen to agree on the literal.

My plan is to give each family a name on the type that owns it. Drawer action types go on DrawerData as ACTION_TYPE_RATING, GMAIL, ACTIVITY, VERSION, SHARE and OTHER_APP. The picker modes become TYPE_SELECT_NATIVE and TYPE_SELECT_TRANS on LanguageActivity. The connectivity results go on CommonData as NETWORK_CONECTIVITY_NOT, WIFI and MOBILE. I keep the existing misspelling so the names line up with `checkNetworkConncetion`. The country slot ids become COUNTRY_1 to COUNTRY_3 on MainActivity, since it owns the views tagged with them. I could convert the action types to an enum, but DrawerData stores an int and is compared in a switch, so int constants keep every call site and the storage unchanged. The constants must be compile-time constants, or the `case` labels will not compile.

Other files have to follow, or they will keep their own copies of the literals. In LanguageActivity, the `type` default and the three TransData ids change. AsyncAutoTranslate's getNextID and getOtherID change. AsyncRepeatTTS looks up mViewTags by slot, and Util's result assignments change too. While I'm at it, I'll also name the ad codes and notice types in SplashActivity, and the banner order base in BaseActivity, on CommonData, NoticeData and BannerType. Those files then import MainActivity or CommonData. I still need to check that each constant gets exactly its old value. DrawerData needs 1 for rating, 2 for gmail, 3 for activity, 4 for version, 5 for share and 6 for other app. The picker modes must be 1 and 2. The network results must be 0, 1 and 2, and the country ids "1", "2" and "3".

A few edge cases matter. LanguageActivity's comment says that extras without LANGUAGE_SELECT_TYPE make getInt return 0, which matches neither branch. That behaviour must stay, so no constant may take the value 0 there. The long-press toggle relies on `equalsIgnoreCase` against string tags, so COUNTRY_2 must be the string "2", not an int. The view tags are probably set in layout XML, where a Java constant cannot reach, so the values have to stay exactly as they are. The version row still gets no switch case, which is what happens today.

Since this is a pure renaming, tests should pin the constant values rather than new behaviour. One check confirms that each DrawerData action type, LanguageActivity mode, CommonData connectivity code and country id equals its previous literal. Another confirms that checkNetworkConncetion still returns 0 when nothing is connected and 1 when wifi is up alongside mobile. A third confirms that getNextID and getOtherID map "1"→"2"/"3", "2"→"1"/"3" and "3"→"1"/"2".